The main activity has built up clutter that makes it harder to read and maintain. There is an empty helper method that does nothing but is still called during startup. There are one-use temporary strings that only exist to pass a preference key. A local variable with a misleading name holds the location store. Some SDK checks are fully qualified even though the short form is used elsewhere. There are redundant parentheses and casts, and an unused import. Please tidy this up with no change in behaviour: the same preferences must be written, the same screens opened and the same text shared.

The activity works, but a few spots read worse than they should. In onCreate, right after bindViews, there is a call to noOp(), a private method with an empty body. It has no effect, so I can drop both the call and the method. The toolbar click listener is still set up right after, as before.

The settings-sync block that copies cachedData.settings into local storage has a repeated pattern. Each formula branch (tzais, zmanim, tallis minutes, tallis formula, candle-lighting offset, havdalah offset) declares a String s holding a literal key and then passes it straight into PrefKeys.key. I'll inline each literal into the PrefKeys.key call. I need to keep every key string exactly as it is, because these are persisted preference names, and a typo would quietly split settings from what the rest of the app reads. The order of the writes and the mode arithmetic around them (mode-- for tzais, mode++ for tallis, the mode == 4 check that writes tallis_mins) also stay the same. The temporary was scoped per block, so removing it can't cause name clashes.

Near there, the DataStore built with Tables.rb_location.getTableName() is named looper, which suggests an Android Looper and nothing to do with locations. I'll rename it locationStore. It's local and used once, for the save of loc, so nothing outside this method is affected.

The LOLLIPOP guard around setTaskDescription spells out android.os.Build in full. I'll use the short Build form. That assumes Build is already imported in this file, which I still need to check among the imports above before relying on it. In openSponsor, the first condition wraps TextUtils.isEmpty in an extra pair of parentheses, and the second wraps the whole negation in another pair. I'll strip both. The logic is still "use sponsorUrl if it is non-empty, otherwise altSponsorUrl, then show the fragment only if the chosen url is non-empty." That also covers the case where both are empty, in which nothing opens.

In shareApp, the call to IntentUtils.shareText casts this to Context and null to String. The Context cast is redundant because the activity is a Context. The String cast on null only matters if shareText is overloaded so that an untyped null becomes ambiguous. I should check IntentUtils for overloads with the same arity before dropping it. If there's only one matching signature, both casts can go. Once that cast is gone, the android.content.Context import has no other use that I can see in this file. I'll remove it, and the compiler will tell me if something else still needed it.

No other files need to change. There's no automated test for this activity that I know of. What matters is behaviour parity, so a useful check would seed cachedData.settings with known tzais, alos, tallis, candle-lighting and havdalah values, run the sync, and assert that the default SharedPreferences contain exactly the same keys and values as before. That includes tallis_mins only when the tallis mode is 4, and no offset entries when the offset is "0". A quick manual pass is also worth doing: open the sponsor with only altSponsorUrl set, and share the app to confirm the message text.